In the hospital history list, paging past the last page and getting an empty result swaps the whole list for the empty view, even though rows from earlier pages are loaded. The earlier rows should stay visible, and the footer should show that nothing more remains.

Today the success branch of the result callback calls showEmptyView() whenever result.isEmpty() is true. It does not check which page was requested. The comment says plainly that loaded rows are not cleared and the footer state is untouched. So on a later page the empty view covers data that is still held, and the load-more footer is left in whatever state it had before. That footer state is probably still "loading", which invites endless further requests. The empty view only makes sense when the first page comes back empty.

I will branch on isFirstPage(). On the first page I keep showEmptyView(). On any later page I call restoreView() so the list shows again, and I call loadView.setState(3). State 3 is the last-page state that the existing short-page logic already uses, so both ways of reaching the end behave the same, and I change the comment to say so. The non-empty path stays as it is. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the earlier rows visible and sets the footer to state 3. Non-empty pages behave as before.